Several query builders, NetworkAction's credentials query among them, pass the bare number 1 as the join type when building a Join. A reader cannot tell what kind of join that is without checking the library. The joins should state their type by name, so the queries are readable and do not lean on a magic number, and the resulting SQL must not change.

In NetworkAction the credentials query starts from Credentials and adds two joins: one to DiscoveryProtocols on PROTOCOLID and one to SshTelnetCredentials on CREDENTIALID. Both pass the literal 1 as the join type. The same pattern turns up across the codebase, and Criteria calls likewise pass 0, 2 and 8 for their comparators. The fix is to swap each literal for the named constant from the query library that has the same value. Here 1 becomes Join.LEFT_JOIN, since a left join is what these lookups need: credentials without SSH or Telnet details must still come back. I am probably right that LEFT_JOIN equals 1, but I want to check the constant before relying on it.

Using Join's own constant, rather than a QueryConstants field or a local constant, keeps the join meaning in the Join class. This file needs no new import because Join is already used. Some other files do need a QueryConstants import for their Criteria changes. Nothing should change at runtime. A test should build the query and compare its SQL with what the current literal produces. That pins down that the named constant produces the same SQL as the literal.